The clock view reads its custom text size and colour attributes by hard-coded positions 1 and 0. If the styleable attribute order ever changes, the wrong values get applied. It should look each attribute up by name so that ordering cannot break it.

Right now ClockView pulls the text size with getDimensionPixelSize(1, 0) and the colour with getColor(0, 0). The comment says index 1 is size and index 0 is colour. That only holds as long as the generated styleable array keeps this exact order. Reordering or adding an attribute in the declare-styleable would silently hand a colour to the size call or the reverse. The fix is to use the generated constants R.styleable.ClockView_clockTextSize and R.styleable.ClockView_clockTextColor, which always match the array. I keep the zero-means-unset convention. An explicit 0 px size or a fully transparent black colour still can't be chosen. That is an existing limitation, not something this change addresses.

The comment about indexes becomes stale and should be reworded so it only describes the unset semantics. Before relying on those constant names, I need to check that the attributes are actually declared with them. A test should pin down that a layout setting only clockTextSize changes the size but not the colour, and that setting only clockTextColor does the reverse.